The broadcast receiver that reacts to packages being installed and removed, and the init screen, use names like redpaString, redpaStringold, eStringPag, pg0, pg1 and pg2 for values that actually hold the contents of erzhan.txt and erzhanold.txt, the intent's data string, and the package names taken from them. The names say nothing about what they hold, and they differ from the file comment. Anyone reading the uninstall check has to trace each variable back to see which package is compared with which. Please give these variables names that match what they hold, the same way in both places. The behaviour must stay the same.

In the receiver, the first branch takes the package name from the intent data with substring(8). It then reads the two text records through LhzUtil.readTxt() and LhzUtil.readOldTxt(). It returns early unless the package matches the part after the colon in either record. The comment there already says these records are erzhan.txt and erzhanold.txt, but the locals are called redpaString and redpaStringold. The ACTION_PACKAGE_REMOVED branch is worse. eStringPag holds the raw data string, and pg0, pg1 and pg2 hold the removed package, the current erzhan package and the old erzhan package. Reading the check pg0.equals(pg1) || pg0.equals(pg2) tells you nothing without scrolling up.

This is a rename and nothing more. I'll use erzhanTxt and erzhanOldTxt for the raw record strings, because they mirror the file names in the comment and the readTxt/readOldTxt pair. For the data string I'll use dataString, and for the derived names removedPackage, erzhanPackage and erzhanOldPackage. I'm keeping the split(":")[1] parsing inline rather than pulling it into a helper. A helper would touch InitActivity's parsing too and widen the change beyond naming.

InitActivity has fields with the same redpaString/redpaStringold names. They are filled in onResume and parsed in several places into CommonUtil.gameversion's version code and package name. They must be renamed to erzhanTxt/erzhanOldTxt at the same time, or the two classes will use different words for the same records. Other code that uses these identifiers still needs a search, since more files are changing. One visible side effect is the debug log: "----eStringPag:" becomes "----dataString:", so anyone grepping logs for the old tag should know. The "PACKAGE_REMOVED" tags stay as they are.

No logic changes, so a test should pin down that nothing moved. In the first branch, a package that matches neither record returns early. On removal, a package that matches the current or the old erzhan record still reaches the branch that starts UpdaterActivity when CommonUtil.gameversion has a package name. InitActivity should still fill gameversion's version code and package name from the current or old record as before.